The book download service no longer matches the code around it. Most calls go through unclear one- or two-letter methods on Optional, streams, Rx observables and the notification builder. It also still uses old names for the download receiver broadcasts, the provider lookup, loader cancellation and the decoded-node field, which other code now names differently. The main screen also needs a way to resume an ebooks.com download by book id and account. Downloads, imports, cancellation and their notifications should behave as before, and the service should be readable and compile against the current APIs.

The service chains short calls everywhere. On Optional it uses g, d, c, e, h, b, l, k and i. On streams it uses StreamSupport.c, q, w, g and Collectors.U1. On Observable it uses B, E, N, w, r, p0, Q, n0 and o0. On NotificationCompat.Builder it uses y, E, o, z, k and c. What each one does has to be read from context. The rest of the codebase is moving to plain names: the downloads screen and the sync code now use stream, filter, map, findFirst, empty, get and toJson. This file must follow. The helpers it relies on have also been renamed. GetBooksReceiver's broadcasts now carry task names. The provider registry lookup is findByClass. The loader's cancel is addToCancellation. The decoded composite node exposes node rather than encodedNode.

I am mapping each short call to its standard name by meaning, and I keep the order of every chain. For the ebooks.com existence check I use flatMap plus isPresent and get. Both stream pipelines in the CANCEL branch become stream/map/collect(toList()). The first feeds addToCancellation and the second feeds DownloadsContract.cancel. In the progress path I read Optional.i(node) as ofNullable, because the comment says the notification appears only when node is non-null, so a null must yield empty. In getNotificationOptional the value always exists, so Optional.of fits. I also give that method a proper Optional<Integer> type so that or(...) and ifPresent type-check. findDownloadIdPair's .l(null) and attachEbooksComBook's .l(null) become orElse(null). Those paths still deliberately produce null.

For the notification builder, E(-1) becomes setVisibility(NotificationCompat.VISIBILITY_SECRET), which is the same value under its constant. The other builder calls map to setSmallIcon, setGroup, setSortKey, setContentTitle and build. The Rx chains become from/map/doOnNext/subscribeOn/subscribe for SCHEDULE and fromCallable/filter/map/subscribeOn/observeOn/subscribe for SCHEDULE_EBOOKS_COM. In SCHEDULE, DOWNLOAD still starts only from the completion callback, and in SCHEDULE_EBOOKS_COM a missing provider is still filtered out before any mapping. In scheduleEncodedNodes I build an EncodedCompositeFsNode from the provider id and an EncodedFsNode, then encode it, rather than calling FSProviders.encodeComposite. This probably yields the same string, but that is worth checking against the decoder.

For the receiver I rename calls one to one. The per-node error becomes sendTaskFailed, also for cancellation. The prioritized-only error and import-done broadcasts become sendPrioritizedTaskFailed and sendPrioritizedTaskFinished. Scheduling becomes sendTaskQueued, progress becomes sendTaskProgress and per-node completion becomes sendTaskFinished. I rename scheduleNodes to scheduleFsNodes, so its callers have to be updated. I add a public startDownload(context, bookId, cloudUserId) that only delegates to scheduleEbooksComImport, for the main screen's resume action. It overloads the existing private startDownload(String) without clashing. In createBook, the book's updated value now comes from bookInfo.metadata.publicationDate, and I need to confirm that field is the one the metadata model expects here.

There are edge cases to keep. In importBook, the ebooks.com path must still reuse a valid existing record and return its id without creating a second row. The CANCEL action must still decode the list twice and report the composite string as the node id. CANCEL_ALL must still touch only this account's DOWNLOADING rows and send no per-node error. Callers elsewhere, such as the main screen and the downloads screen, probably need matching updates for scheduleFsNodes and the new entry point.

Tests should cover several things. The progress notification must be skipped when node is null or the item is not from ebooks.com. A re-import of an existing ebooks.com book must return the old id and only update timestamps. Cancel must send one sendTaskFailed with CANCELED per composite entry. A prioritized failure must emit both the general and the per-node broadcasts. The composite string built in scheduleEncodedNodes must decode back through EncodedCompositeFsNode::decode to the same provider and node. A test should also pin which metadata date ends up in the book's updated field.